The route form of OnlinePaymentProgressScreen takes no arguments, but AppScreens calls it with the payment's order id, payment id, link id and amount. The screen needs to accept that call so the payment progress route builds. The payment it shows must still come from the route's real arguments.

Today the route composable OnlinePaymentProgressScreen has no parameters. It reads the arguments bundle from the current NavBackStackEntry through LocalViewModelStoreOwner and hands that bundle to Koin via parametersOf to build OnlinePaymentProgressViewModel. AppScreens probably calls it with four strings: orderId, paymentId, linkId and amount. So the signature has to take them. GroupEditScreen gets the same treatment with threadId.

The obvious alternative is to feed those four strings into the ViewModel. I won't do that. The values AppScreens passes are empty, so using them would replace the real ids with blanks. The ViewModel keeps getting its data from the back stack entry's arguments. I'll state in the KDoc that the passed values are empty, so nobody trusts them later. The case where the owner isn't a NavBackStackEntry behaves as before: args is null. A test should check that the AppScreens call compiles. It should also check that the ViewModel still gets the entry's arguments, not the empty strings.